The migration callback that finishes a login migration is still typed against the old wrapper's callback and exception types. The credentials repository now talks to the Auth0 Android SDK directly, so this callback no longer fits. It needs to work with the SDK's types so migration keeps compiling and reporting failures.

Today MigrationCallback implements the wrapper's Callback with Credentials and Auth0Exception. Its onFailure reports Auth0LoginEvent.Fail through the owner's statusReporter and skips the crash report for server errors. CredentialsRepository now takes a SecureCredentialsManager and an AuthenticationAPIClient, and its sibling callbacks (CredentialsResultCallback, CredentialsCallback) already implement com.auth0.android.callback.Callback with AuthenticationException. So this callback has to use the same pair, or it cannot be handed to the SDK client. I don't want an adapter that wraps SDK errors back into the old exception type. The rest of the repository is dropping the wrapper, and keeping one bridge would tie it to the old types.

The success path stays as it is. It still sets the previously-logged-in flag before storeCredentials, which swallows its own failures. The server-error check in onFailure still relies on auth0core.ServerError, so I need to confirm that test still makes sense for an AuthenticationException. A test should check three things. Any AuthenticationException reports Fail. A server error skips the crash report while still reporting. On success the flag stays set even when storing fails.